The mark-handling code in the app's shared utilities is hard to follow. Marker types appear as bare numbers such as 1, 2, 3, 4, 6, 8 and 9 in the circle-marker check, the mark-loading switches and the type-name lookup. The default server address is typed out twice as a raw string. Loop variables in the work-type, fault-type and NRM-type pop-up menus are all called `vStatus`. There is also some dated boxing and a fully qualified utility call. Please tidy this so each marker type and the default URL have a single named definition, without changing how any mark is drawn, named or registered.

Marker type numbers are scattered across this class. The JSON-to-symbol conversion treats types 1 and 2 as circle markers. The first mark loader's switch puts 1 in its own case, 2, 6 and 8 in a point case, and 3, 4 and 9 in a From/To line case. The name lookup maps 1 to "Small Dent", 8 to "Medium Dent", 2 to "Large Dent", 4 to "Large Scratch", 9 to "Medium Scratch", 3 to "Small Scratch" and 6 to "Crack". The second loader takes incoming types 7 and 5 and remaps them to 6 and 2. Someone reading any one of these has to know the numbering by heart, and a typo in one place would go unnoticed. Both loaders also hard-code the same default base URL string before checking `company_urls`.

I'll point every one of these sites at named constants in the shared `Constant` class, with one name per marker kind: small dent, large dent, thin scratch, scratch, crack, medium dent and medium scratch. The default URL becomes one named value there too. The switch statements use these names as case labels, so the constants must be compile-time `static final int` values. An enum would read better, but it would force `getMarkTypeId()`, `addmark` and `getSymbolDetailFromMark` to change signature. Those probably share the int with stored JSON and the drawing view, so ints stay. The numbers must match the current literals exactly: 1, 2, 3, 4, 6, 8 and 9, each under the name that fits its current label. The mapping between "Large Scratch" and the plain scratch name needs care. It will also be worth checking that none of the values collide, or the switch won't compile.

The second loader's incoming cases 7 and 5 stay numeric. They are source types being translated, not marker kinds the app draws. Only their targets become the crack and large-dent names. I'm not inventing names for types whose meaning isn't clear to me. Unknown types still fall through: the switches skip them and the name lookup still returns "". The "types 1 and 2 are round shapes" comment near the circle check still describes the same values, so it can stay.

While I'm in the file I'll make some smaller cleanups that don't change behaviour. The three pop-up menu loops get variable names that match their element types: `workType`, `faultType` and `nrmType`. `new Integer(index)` is deprecated, so it becomes plain autoboxing when added to `mPositions`. The fully qualified `com.callalix.mcc.Utils.Util` call becomes `Util`, which needs an import unless the class already resolves in this package. In the related utility and notification code I'll rename `shFmly` and the `gsonReportHastMap` names, and drop `toString()` on notification data values. That last one is only valid if `data.get` already returns a `String`, so I need to confirm the map's type before removing it.

Behaviour should be identical, so the risk is in the constant values. A wrong value would quietly put a dent in the line branch or give it the wrong label. The URL constant must hold exactly the current default string, including the trailing slash and port.

A test should run `getMarkTypeName` on each of 1, 2, 3, 4, 6, 8 and 9 and check the current strings, and check that an unknown type still returns "". It should also check that a symbol JSON with markerType 1 or 2 still yields a `CircleMarker`. If a loader test is practical, it should check that incoming types 7 and 5 still register as crack and large dent, and that with no saved URL index the default URL is used.